Users who take a screenshot of the Portfolio tab are likely trying to share it or keep it, yet their balances stay fully visible. The app has a "hide balances by flipping the phone" option, but nothing points people to it at that moment. When someone screenshots the portfolio, the app should offer the flip-to-hide helper sheet once, as long as flip hiding is still off. "Enable" should turn the option on and "Not now" should close the sheet. The sheet must never appear again afterwards, and showing it should be recorded in analytics.

Today PortfoliosMainFragment loads portfolios and renders tabs, but it does not react to screenshots at all. The app already has a screen-capture path: a ScreenCaptureListener that, when told of a capture, runs whatever callback sits in d_2.b. d_2.a_4 holds the current listener. The name d_2 is unclear, but it is the hook those pieces share. On Android 14 and later, the system reports captures through Activity.registerScreenCaptureCallback. So the fragment needs to install its callback and listener while the tab is visible and remove them when it is not.

I'm tying this to onResume and onPause rather than onCreate/onDestroy or the activity. That way a screenshot only triggers the helper while the portfolio itself is on screen. In onPause I clear d_2.b and d_2.a_4 only if they still hold my own instances, using an identity check, so I don't wipe a hook that another screen installed after me. Registering can fail, probably because of the capture-detection permission or the platform, and I catch that so the screen still works, just without detection. Below Android 14 nothing is registered.

When the callback fires, showFlipHelper has to be defensive. It bails if the activity is gone, if the fragment isn't resumed, or if the fragment manager has saved state. It also bails if the helper shouldn't show: either flip hiding is already on or the helper was shown before. Otherwise it shows the sheet, marks it shown, and tracks the screenshot as "portfolio". Marking at display time rather than on a button press keeps the offer to a single appearance.

This also needs the helper sheet, its binding and its preference keys. The manifest permission probably needs a check too. A test should fire d_2.a_4.onScreenCaptured on the open tab and expect exactly one sheet. Tapping Enable should set KEY_HIDE_BALANCES_BY_FLIP and dismiss the sheet. A later capture should show nothing.